The invoke method of LabelComposable takes parameters named obj and obj2, which tell a reader nothing about what the composable lambda receives. Give them names that say they carry the Composer and the changed-flags integer, so the class reads like the related classes being cleaned up alongside it. Behavior must not change.

Today invoke(Object obj, Object obj2) casts obj to a Composer and calls getClass on obj2 cast to Integer, which is only a null check. It then forces bit 1 of this.changed through RecomposeScopeImplKt.updateChangedFlags and forwards everything to PlaybackControlsKt.PlaybackLabel. The generic names hide that the first argument is the composer and the second is the changed-flags value. I plan to call them composerArg and changedArg, the same names I am giving the matching parameters in GroupFilterItem, so these lambdas read alike across the project.

This is a rename of local parameters only. The casts, the Integer check, the existing comment about forcing bit 1, the updateChangedFlags call and the argument order to PlaybackLabel all stay exactly as they are. Nothing outside the method can see parameter names, so no callers need to change. A test is barely needed. If one exists, it should only confirm that PlaybackLabel still receives this.changed with bit 1 set before updateChangedFlags, and that it still receives the same defaultMask.